The short-video upload package has several overlapping bitmap helpers for video frames and thumbnails. Callers like the swap adapter and the canvas panel each depend on a different one. I want frame extraction and scaling to sit in one upload-side image helper, so there is a single place to maintain.

Right now VideoSwapAdapter grabs a thumbnail frame through VideoFrameUtils.getVideoFrame(originalPath, 3, startTime). It then rounds the corners with the core ImageUtils.toRoundCorner. VideoCanvasPanel uses VideoThumbUtils for two jobs: extractFrame(path, 3, 0) and scaleToWidth before blurring. These helpers are probably consolidated into an ImageUtils class under the shortvideo upload package, which takes over extractFrame and scaleToWidth. Both callers already import the core com.zaltatro.fanxing.core.common.utils.ImageUtils, so the two class names clash. Rather than rename one, I refer to the upload class by its fully qualified name and drop the old imports.

The arguments stay the same, 3 and startTime here, so the extracted frame should match what getVideoFrame returned. I still need to check that extractFrame handles a null or failed frame the way getVideoFrame did, because toRoundCorner receives the result directly. I also need to search for any other callers of the old utils before removing those classes. A test should confirm that the same path and time give an equivalent bitmap.